When I long-press a track in the audio list, the context menu has no entries for downloading or playback. To download a track, cancel a download, delete a downloaded copy, or play, pause, resume, stop or reset a track, I have to go somewhere else. The row menu should offer these actions. It should show only the ones that make sense for the track's current cache status and the player's current state. Separately, cache progress can be lost when the activity is torn down while the audio service keeps the cache service alive, so the cache should be saved at that point.

The context menu builder for a list row already adds entries such as share. It never consults the cache service or the audio service, so none of the download or player actions can be reached from a row. The request codes and strings for these actions probably already exist and are handled in onContextItemSelected, since the tests drive them by group id. What is missing is offering them. I'll pass the row position as the item id, matching the existing entries.

For downloads I look up the track's CacheItem through cacheService.getItem(item.uri). If the service isn't bound or the item is null, I fall back to CacheItem.empty() so later checks never hit null. Only downloadable, non-live items get download entries. A track that is DOWNLOADING offers cancel. One already downloaded offers delete. Otherwise the menu offers both download and download-only. Showing all of them every time would invite actions that are meaningless, like cancelling with no download running, so I branch on state instead.

The player entries need audioService. A row is "current" when the activity's playlist matches the service's playlist and the position is the current track. A non-current or stopped track offers play. A paused current track offers resume, and a playing current track offers pause. Stop appears only when the row is current and not stopped. Reset is meaningful only for non-live tracks that are current, downloaded, or have progress greater than zero. Since audioService and cacheService can each be null, I guard each block on its own.

In the teardown, the cache service binding is dropped. The audio service may keep the cache service running, so unbinding alone doesn't trigger a save. I'll call startSaving(cacheService.loadedFile) before unbindService, guarded against a null cacheService. I also fix the misaligned parameter indent in showTrackInfo.

Tests should build the real context menu from the row's view holder instead of faking a menu item, and assert the exact ordered set of offered groups. For a fresh downloadable track the expected set is download, download-only, play. Other tests should check that states flip the entries: cancel while downloading, delete after download, pause while playing, stop and reset for the current track. Selecting an entry should go through the real menu so that an entry the menu doesn't offer fails the test.